The generated view-binding classes in the app's data-binding package, such as EnterPasswordBinding, ProfileBinding, FilterClickBinding and EmptyStateBinding, do not line up with the data binding library's ViewDataBinding API. Their constructors, the included-layouts type and the overridden lifecycle methods use names that are unclear and do not match the base class. So the classes cannot be relied on to build or to rebind views when a view model changes. The bindings should extend ViewDataBinding properly, so that layouts inflate, listeners attach and view model updates show up in the UI.

EnterPasswordBinding extends ViewDataBinding, but it talks to the base class through names I can't map to anything. The constructor calls ˋ to map the views into a bindings array and ˋ(root) to tag the root. Rebinds are requested through ʼ. The methods marked @Override are called ˊ, ॱ and ˋ. The constructor takes a BindingComponent, and sIncludes is typed as ViewDataBinding.if_. None of these read as the library's API. Where @Override sits on a name the superclass lacks, the compiler rejects it. If the names did resolve, it would still be unclear which hook each one fills. Overloads of ˊ and ˋ differ only by parameters, which makes this worse.

The root cause is a naming mismatch with the library, not a logic error. The field roles give the intended targets. ˋ with five arguments builds the bindings array, so it is mapBindings. ˋ(root) is setRootTag. ʼ is requestRebind. The no-argument boolean ˊ checks mDirtyFlags, so it is hasPendingBindings. ॱ(int, Object) dispatches on the variable id, so it is setVariable. ˊ(int, Object, int) switches on localFieldId, so it is onFieldChange. The void ˋ reads and clears dirty flags, so it is executeBindings. ˏ(0, ViewModel) registers an observer, so it is updateRegistration. The constructor parameter becomes DataBindingComponent, which needs an import. sIncludes becomes ViewDataBinding.IncludedLayouts. refreshAll becomes invalidateAll, the library's name for forcing a full rebind. I am renaming, not wrapping the odd names in adapters. Adapters would leave two vocabularies in every binding, and the @Override checks would still fail.

The bodies must stay exactly as they are. invalidateAll keeps assigning mDirtyFlags = 0x4L rather than OR-ing. Per the existing comment, only the listener bit is kept and setViewModel adds the view model bits. The constructor still creates the three BindingClickListener instances before calling invalidateAll, because the 0x4 pass attaches them. setVariable still accepts only id 155 and returns false for anything else. setViewModel still calls notifyPropertyChanged(155) before super.requestRebind(). The sibling bindings follow the same pattern with their own flag values: ProfileBinding uses 0x10, FilterClickBinding uses 0x8, and EmptyStateBinding passes 0 observed fields to super.

This has to go across every binding in the package together, or the module stays half-broken. The sibling classes need the identical set of renames. Anything outside these classes that calls refreshAll, or constructs a binding with the old BindingComponent type, probably needs updating too. I still need to search for those call sites. I also need to check whether BindingComponent is used anywhere else or can be dropped.

A test should construct EnterPasswordBinding over an inflated layout with a DataBindingComponent. It should assert that hasPendingBindings is true right after construction. It should check that setVariable(155, vm) returns true and an unrelated id returns false. It should then run executePendingBindings and confirm the three click listeners are attached to submitButton, forgotPasswordView and helpView. A second case should change a property on the view model after setViewModel. It should verify that onFieldChange marks the binding dirty, so the views refresh on the next pass.